Some of the older screens load images with Universal Image Loader. Nothing sets up that loader's configuration when the app starts, so those screens probably fail or crash the first time they try to show an image. The library should be ready before any screen needs it.

The App class, a Hilt application, sets up its libraries at startup. It turns off Picasso's indicators and logging, then starts Places with a locale. Universal Image Loader's singleton is never configured. The older activities call ImageLoader.getInstance() and use it as is. The library expects init with a configuration before any display call, so those calls likely throw or load nothing.

The Application's startup is the one place that runs before any activity, so I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) there, next to the Picasso setup, with a short comment on why it exists. Calling init in each activity would scatter the setup. Moving those screens to Picasso would be a much larger job. The default configuration should be enough for now. A test should check that, once the app starts, the loader reports itself initialised and an older activity can load an image without an error.